The data-binding classes compare variable and field ids against raw integer literals such as 673, 666, 0, 235 and 595. They also pass the same literals to notifyPropertyChanged. These numbers only match by coincidence with whatever the generated id table holds today. Any added or renamed bindable property can shift the ids and silently break setVariable, change tracking and notifications. I want every binding class to refer to these ids by their symbolic names, so that the code stays correct when the id table changes and is readable to maintainers.

At present, setVariable in this home header binding dispatches on 673 to setHomeState and on 666 to setHomeViewModel. onChangeHomeState maps field id 0 to dirty flag 0x1, 235 to 0x4 and 595 to 0x8. The setters call notifyPropertyChanged with 666 and 673. Nothing ties those numbers to the generated BR class. They probably correspond to viewState, viewModel, _all, headerItemViewStateList and startingFromText. If the id assignment changes, the binding quietly ignores variables or drops updates, and nothing fails at compile time.

The fix is to import com.cyrezo.BR and use its fields wherever an id literal appears. The comparisons and dirty-flag bits stay exactly as they are. I won't keep local constants or comment the numbers, because that still drifts away from the generated table. The BR field is the single source of truth. Each literal has to map to the right name: 673 goes to BR.viewState and 666 to BR.viewModel, even though the setters are named setHomeState and setHomeViewModel. Field 0 becomes BR._all. The rest of the class appears to need no change.

The same literals are spread across other bindings: HtoBindingImpl, CountrySelectBinding, ExploreSectionBinding (84 becomes BR.catalogItemViewStates), MyReviewBinding and FilterItemBinding (349 becomes BR.optionSelected, 626 becomes BR.title). All of them need the same treatment and the same import. A test should set each variable through setVariable with the BR ids and check that it is accepted, and check that an unknown id returns false. It should also check that property changes on BR.headerItemViewStateList and BR.startingFromText still mark the binding dirty and rebind.